Lists that mix real rows with an empty-placeholder row sometimes render incorrectly. Whether a row gets filled with data depends on whichever view holder was created last, not on the row being bound. Each row should be bound according to its own type, so placeholders stay empty and real rows always show their data.

Right now onCreateViewHolder writes mViewType whenever it inflates a holder, and onBindViewHolder compares that field with EMPTY_VIEW to decide whether to fill in the title, location and start date. That field only reflects the most recently created holder. RecyclerView recycles holders and can create several before binding any, so the field says nothing reliable about the holder passed to bind. A real row can be skipped, or an empty holder can be handed to code that reads ContructionSiteModels.get(position). The fix is to ask the holder: holder.getItemViewType() is the type RecyclerView assigned for that position. I'll leave mViewType being set in onCreateViewHolder and drop only the comment describing the old contract.

The same pattern appears in the other list adapters, such as the ticket log, visitor, survey, ticket, expenditure and toilet log adapters. They should get the same switch so the behaviour stays consistent, and comments that mention "last created holder" need updating. A test should show an adapter with one empty placeholder and real items in any creation order, checking that every real row binds its data and the placeholder is never touched.